The app never tells users when a newer build is out. The backend already publishes version information for each Android market it ships to, but the main screen ignores it, so people keep running outdated builds until they update by hand. When the main screen opens, the app should quietly ask for the latest version. If a market entry asks for an update to a version other than the installed one and gives a download link, the app should start the existing download-and-install flow with that link. The check must not block the UI, and it must not crash the screen if it fails.

Today MainActivity sets up the bottom bar and its tabs. It subscribes on RxBus to the cart-count event so the badge on position 2 follows the cart. In onDestroy it only unsubscribes from RxBus. Nothing on this screen asks the server about versions, so the version data in the app-version response is never used. MainActivity is the first screen everyone passes through after login, so the check belongs at the end of its setup, right after the RxBus subscription.

The response nests deeply: ResultBean, then AppVersionBean, then mobile, then anzhuo, then one VersionBean per market (mi, vivo, se360, tencent, huawei, oppo). Any level may be missing, so I require code 0 and non-null data, mobile and anzhuo before I look at the markets. I walk the markets in that fixed order and take the first one that is non-null, has isUpdate set, has a non-empty url, and whose version string is not equal to the installed versionName. I emit only its url and stop. The rule is plain inequality, not a newer-than comparison, because that is what the server's flag plus version string can express without parsing version formats.

The network call is blocking, so I wrap it in Observable.create, subscribe on Schedulers.io() and observe on the main thread. Starting the service happens on the main thread with the url in the extra the service reads, "updateUrl". The download-and-install service probably already exists. I still need to check that it reads that key and handles being started more than once. I could have used an AsyncTask or a plain thread. Rx is already in the project and makes teardown a single dispose, so I use that.

Failures have to stay quiet. getPackageInfo can throw, the HTTP call can throw, and a null versionName would throw inside equals. Every one of these reaches the error consumer, which only prints the stack trace. If no market qualifies, the observable completes without emitting and nothing is started. I keep the Disposable in a field and dispose it in onDestroy, so a check still running on a closed activity never starts the service. checkAppVersion runs during setup, so the field is set by the time onDestroy runs. Disposing an already completed subscription is harmless.

Beyond this file, HttpClient needs a synchronous getAppVersion returning ResultBean<AppVersionBean>, if it does not have one yet. AppVersionBean needs the nested mobile/anzhuo/market structure with version, url and isUpdate. Both still need a look. The test backend has to serve that endpoint too. Otherwise every test that opens MainActivity logs an error and depends on the error path.

A test should open MainActivity against a backend that marks one market with isUpdate, a url and a different version. It should check that the next started service targets the update service and carries that url under "updateUrl". It should also check that when two markets qualify, the earlier one in the order wins. It should check that nothing starts when the version equals the installed versionName, when isUpdate is false, or when the url is empty. Finally, it should check that a failing or empty response leaves the activity running normally.